The fund info worker has many very long single-line calls. The request constructions for the cut-off-time lookups are one example. The repeated "Response body not found" exception throws are another, each packing five arguments onto one line. These lines run well past a comfortable width, are hard to scan in review, and make it easy to misread which positional argument is which, especially where several nulls sit side by side. I want these calls laid out readably, matching how the sibling workers are being tidied. Behaviour must not change at all: the same requests, the same error codes and messages.

Right now each fund lookup in FundInfoIAWorkerImpl builds its request in a single expression. That covers getFundName, getFundUrl, getFundReportUrl and the fund-code, list, allocation, fee, NAV, performance, profile and holdings getters. The cut-off-time calls use SaCutOffTimeRequest with a place order type string ("REDEMPTION", "SUBSCRIPTION" or "SWITCHING"), up to three fund codes with nulls in the unused slots, and a trailing number, either 12 or 2. After a successful status, a missing body is turned into SttHttpException. It carries the response code, "STT-099", "Response body not found", a null, and an HttpException wrapping internalResponse.toReal(). All of that is crammed onto one line per call site, about a dozen times in this file.

The trouble is legibility, not logic. With positional nulls like SaCutOffTimeRequest("SWITCHING", null, switchOutFundCode, switchInFundCode, 2), a reader has to count commas to see that the fund code is null and the two switch codes follow. The throw lines are long enough that the HttpException argument is easy to miss entirely. The same reflow is going through the other workers, including FundInfoWorkerImpl, the portfolio workers, OrderIAWorkerImpl and BrokerIAWorkerImpl. This file should read the same way.

The plan is to break each of these calls into one argument per line, keeping the arguments in their current order and the expressions unchanged. The repetition of the STT-099 throw does invite pulling it into a small helper or extension on the response. I am deliberately not doing that here. A helper would change structure and stack frames, and it would need its own review. It would also diverge from the other workers, which are only being reformatted. A pure layout change can be checked by eye: every token stays the same apart from the added trailing commas, and only whitespace and line breaks move. On the throws I'll add a trailing comma after the last argument, which Kotlin accepts in argument lists. On the request constructors in this file I'll leave the last argument without one. So trailing commas are not uniform across call sites yet, and that could be evened out later.

The things to watch are the things that are easy to break by accident when reflowing. The argument order has to stay exactly as it is, particularly the null positions in the switching request versus the redemption and subscription ones. The trailing numbers must keep their distinct values, 12 and 2. The elvis operator must still bind to internalResponse.body(), so the throw only fires on a null body. Small cases like TorlaLiaRequest with a single argument get the same treatment for consistency, even though they were short already.

Nothing outside this file needs to change for it to compile, since no signatures move. The other workers are being reformatted in the same spirit, and any remaining long calls there still need a look so the codebase ends up consistent.

Existing tests should pass untouched, and that is the main check. Where coverage is thin, a test worth having would stub a successful response with a null body for one of the getters. It should assert that SttHttpException comes back with the HTTP code, "STT-099" and "Response body not found". Another test should capture the SaCutOffTimeRequest passed to fetchFundSwitches for each of the three cut-off-time methods. It should pin the place order type, which fund-code slots are null, and the trailing number, so a misordered reflow would be caught.